Across the app's controllers, fragments and view holders, view lookups still carry explicit casts such as `(EditText) findView(...)`. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view-binding code, without the casts and with identical runtime behavior.

In `InviteCodeFragment.initViews`, `inviteEdit`, `clearButton` and `submitButton` are each assigned from `findView` through an explicit cast to `EditText`, `ImageView` or `Button`. The same pattern repeats in other controllers' `initViews` and in holders' `bindViews` through `findItemView`. Several call sites already assign `findView` results to typed fields with no cast, for example `progressBar` and `stepNumText` in the walk fragment. So `findView` and `findItemView` are probably generic in their return type, which makes the casts redundant. The `ViewBinder` calls to `v.findViewById` are in the same situation, since the platform method is generic on recent API levels.

I am dropping the casts rather than adding typed helper methods or view binding. That is the least invasive cleanup and behaves the same way, because the inferred generic still performs a checked cast at the assignment. Chained calls such as `findView(...).setEnabled(true)` stay as they are, because they need only `View`. I still need to confirm that every helper, including the base activity's `findView`, has the generic signature. A compile is the real test, and the existing UI behavior should not change.